The help-order test in the assemble-join tests builds the help-order screen by hand. It marshals an AddressEntity through a Parcel, wraps it in a list, starts HelpOrderActivity with the "addressList" extra and waits for it to settle. That duplicates the setup HelpOrderTest already does for the same screen, differing only in the address values. If the way the home tab opens this screen changes, the two copies can drift apart. Both test classes should open the screen the same way, from a single source, while each still uses its own address id, street and coordinates.

Right now helpOrderConfirmsTheDishAtTheServersPriceAndPlacesIt starts the screen by itself. It obtains a Parcel and writes the id 36, "文二路66号", "120.146" and "30.279". It then creates an AddressEntity through CREATOR, puts it into an ArrayList, starts HelpOrderActivity via AppHost.start with the "addressList" extra, and calls AppHost.runFor(300). HelpOrderTest has a private open() that probably does the same parcel-and-start work, but with fixed values: 7, "曙光路60号", "120.15", "30.27". So the setup exists twice, and because the helper is private it cannot be shared.

I'll change HelpOrderTest.open to take addressId, address, lng and lat, and make it package-private so AssembleJoinTest can call it from the same package. Its two existing callers will pass the values that used to be fixed, so their behaviour stays the same. Making the parameters explicit is better than keeping a no-argument open() and adding an overload. The join test needs address 36, which matters for the server-side order it places, so the values have to be passed in anyway. The open helper should get a short comment saying it opens the screen the way the home tab does, with the user's one address. I still need to check that the shared helper does everything the removed inline code did, including the settle wait, before the test reads wheelSel_rv.

In AssembleJoinTest, the Parcel, AddressEntity, HelpOrderActivity, RuntimeEnvironment and ArrayList imports are then no longer used and should go. The rest of the test stays as it is: it measures the wheel item height, taps the wheels through HelpOrderTest.tapWheel and places the order. Both test classes should still pass, with HelpOrderTest still showing "请选择餐品分类" when the user starts without picking anything.